Two notice-screen tests, the one about expanding a row after scrolling and the one about a closed row staying closed after scrolling back, each start with the same six lines of setup. That setup seeds twelve notices, logs in, opens and closes the notices screen, runs the notice service, reopens the screen and lets it settle. Keeping two copies means they can drift apart when one is edited. I want the "screen full of more notices than fit" starting point defined once, and both tests should behave exactly as they do now.

In NoticeFragmentTest, both afterScrollingExpandingARowCollapsesTheOthersOnly and aClosedRowStaysClosedAfterScrollingBack begin by looping i from 10 up to but not including 22. Each pass calls addNotice with an id, a title, details and a date of "2026-12-" plus i. Then each test calls BottomTabsTest.logIn(), opens notices and finishes that screen, calls runNoticeService(), opens notices again and calls settle(). Only after that do they touch the RecyclerView. The duplication is plain copy-and-paste. The tests share one scenario: more notices than the list shows at once, so that scrolling has something to recycle. I'll move those steps into a private helper in the test class that returns the settled NoticeFragment, and add a short doc comment saying what state it produces. The open-then-finish before running the service is probably there so that login and first-launch work happen before the notices arrive, so I keep the exact order.

Other test classes have the same pattern. VisitsTest and AuditTest each repeat the BottomTabs setup, calendar turn and day tap, which is moving into BottomTabsTest next to logIn. Those helpers live in different places. Notices are specific to this class, so a private helper here fits better than a shared static one. Nothing else needs to change. The assertions after setup stay the same, and both tests should still pass unchanged, since this is a pure refactor with no new behaviour to pin down.